On the manual identity verification screen, if re-uploading a front, back or handheld ID photo fails, the photo uploaded earlier is still submitted without the user knowing. A failed upload should block submission until that photo uploads successfully. Failing to get the image should also tell the user.

Right now each of the three upload callbacks only shows "图片上传失败" in onError. The slot's stored value stays as it was, whether that is imgOutPos, imgOutBack or imgOutHand. So after a failed replacement, the old server path stays in place, and submitInfo would send a photo the user believes they replaced. The comment above the front callback even describes this as intended. I want each onError to clear its own slot to an empty string and update that comment to match. The idea is that submitInfo then refuses to submit until a new upload succeeds. I still need to check that submitInfo really treats an empty string as missing. Clearing the value is simpler than keeping a "stale" flag per slot.

Separately, the image-acquisition observer's onError does nothing right now. I'll add a toast, "图片获取失败", so that failure isn't silent. A test should cover three things: a successful upload followed by a failed one leaves that slot empty, submission is then blocked, and a later success fills the slot again.